When "send message" is tapped on a friend's profile, the chat it opens is wrong for a friend who has no room linked to him. It treats the conversation as the room the friendship names, so the text goes out as a group message. A text I have just sent should also appear in the chat as sent, and today it does not reliably do so. The wanted result is that such a friend gets a plain one-to-one chat that stays open. A text sent there should reach him as a direct chat message and show in the message list, so friends can simply talk.

Right now the friend-request test expects "send message" on Bob's profile to land on a group conversation. It waits until the chat's message service is a `GroupMessageService`, has Bob's connection join that room through the target the service names, and then checks that "hello bob" arrives there. That locks in the behaviour I want to change. A friend with no room linked to him should get the one-to-one chat, and the stanza he receives should be `type='chat'`, not a room message. The test also never checks that the sender sees their own text in the list, and that is the second half of the complaint.

The reason the text does not show is probably in how a just-sent message is drawn. It names no sender, and the history gives one's own messages an empty one. The remark lookup in `IMRemarkService.getTargetUserDomainName` takes a non-null `String`, so a null coming from the list rendering would fail before the row appears. I'll let that parameter be nullable and return no remark for a missing sender, rather than inventing a placeholder sender upstream. A message of one's own needs no remark anyway. The routing choice itself lives in the chat and profile code, and I still need to look at where the friendship's room is picked. The rule there should be: use a room only when one is actually linked, and otherwise open the direct chat.

The test should pin down several things together. Bob's connection must receive "hello bob" with `type='chat'`, with no room join beforehand. The text must be visible in `chat_msg_list` once it is laid out, found through `ChatServerCalls.laidOut` and `ImSession.shown`. After sending, the activity must not be finishing, and its message service must not be a `GroupMessageService`. I'll check the closing assertions after the awaits, so that a chat which closes late is still caught. The class comment for job 48 needs rewording to match.